The generated binding classes' static inflate methods return their result through an explicit downcast of what inflateInternal gives back. That cast is noise in every binding, and ItemNewChildBinding already writes the call a little differently. All bindings should read the same way, with the method's generic return type giving the binding type and no cast.

Each inflate overload in ActivitySelectVideoBinding calls inflateInternal with the layout R.layout.activity_select_video. The first passes through the caller's root and attachToRoot, and the deprecated one passes null and false. Each then casts the result to ActivitySelectVideoBinding. inflateInternal is probably generic on its return type, so an explicit type argument, as in ViewDataBinding.<ActivitySelectVideoBinding>inflateInternal(...), lets the compiler check the type with no downcast. A bare unqualified call would also drop the cast, but it hides where the method lives. Java also needs a qualifier before it allows an explicit type witness. So I qualify with ViewDataBinding, which matches the form the other bindings in this batch are moving to.

The arguments stay identical, including null and false in the deprecated overload, so inflation behaves as before. Each binding class has the same two call sites, so each needs the same edit. A test only needs to confirm that both overloads still compile and return an instance of ActivitySelectVideoBinding.